Text and layout helpers such as wrapping, width measurement, repainting and visibility toggles sit in `KeyModifiers`, a class whose name suggests keyboard handling. Callers should get them from the general Swing helper class, so the code reads clearly and related utilities live together.

Right now the desktop pane's overlay message painting calls `KeyModifiers.wrapText` to break `outer.message` into lines that fit the pane width minus twice the font height. It also calls `KeyModifiers.getRoundedStringWidth` to find the widest line. Neither has anything to do with keys. The same mismatch shows up elsewhere. `PreferencesSyncTask` calls `KeyModifiers.repaintAll`, `SaveableMatrixWindow` uses `KeyModifiers.setVisibleAndEnabled` and `KeyModifiers.platformFlags`, and `DebugPanel` refers to a `SwingHelper.shortcutMask`. I want all of these reached through `SwingHelper` under one consistent name.

The cleanest route is to move the statics into `SwingHelper` and repoint each caller, rather than have `SwingHelper` forward to `KeyModifiers`. There are side effects to handle. `SwingHelper` already has a `getScreenResolution`, so `FontScaler` needs to call the renamed `getScreenResolution2`. `shortcutMask` merges into `platformFlags`. Behaviour in this pane should not change: the same wrap width, the same max-width loop and the same vertical centring. A test should check that the wrapped lines and the computed max width match what they were before.